DispatchAdapter's printer method handler is written against the opaque interfaces od.n_2, od.m_2 and od.o. It also casts every result to nd.o before calling its single-letter methods a(), b() and c(). Nobody can tell from reading it which call sends an error, a success, or "not implemented". The handler should be expressed in the standard Flutter method-channel types, so that it reads the same as the other channel handlers being moved over. Every method must keep its current behaviour: the task codes, the argument checks, the error codes and messages, and the synchronous dispose reply.

Today DispatchAdapter implements od.n_2, and its onMethodCall takes an od.m_2 call and an od.o result. It reads the method name from call.a and arguments through call.a("command") and call.a("jobId"). Every reply goes through a cast to nd.o: c(code, message, null) for argument errors, b(null) after dispose, and a() for unknown names. The results handed to pc.postToExecutor are cast the same way. The Javadoc even names result.a(), which tells a reader nothing.

The cause is that these single-letter types hide what they are. From how the other channel handlers are being converted, od.n_2 corresponds to MethodChannel.MethodCallHandler, od.m_2 to MethodCall, and od.o/nd.o to MethodChannel.Result. On the result, a() maps to notImplemented(), b() to success() and c() to error(). On the call, field a is method and a(String) is argument. ZebraPrinterPlugin, UsbPrinterChannel and PlayerPlugin are all moving to those Flutter types, so DispatchAdapter should follow. Otherwise one dispatcher keeps the old vocabulary, and its cast to nd.o would no longer match the Result the channel hands in.

I could keep the od types and only add comments, but that leaves the casts in place and splits the codebase. Changing the interface in the implements list and the onMethodCall signature, and dropping every nd.o cast, is the smaller and clearer step. I use fully qualified names, as PlayerPlugin does, rather than adding imports. I also update the Javadoc to say result.notImplemented().

I keep the behaviour identical. The connect, disconnect, isConnected and status cases still build PrinterStatusTask with codes 0, 1, 2 and 3. printJob still needs both command and jobId; if either is missing it answers INVALID_ARGUMENT with "command and jobId are required" and posts nothing. sendCommand still rejects a null command with "Command cannot be null", and otherwise posts SwitchTask(1, pc, s3). dispose still runs pc.dispose() on the calling thread and answers success(null) at once. The default case still answers notImplemented().

Other code has to line up with this. PrinterConnection.postToExecutor currently receives an nd.o and probably needs its parameter changed to MethodChannel.Result. I also need to check whatever the tasks call on that result later, such as PrinterStatusTask, PrinterCallbackTask and SwitchTask. The remaining interfaces DispatchAdapter implements still need a look, to make sure none of them also stood for the handler type.

A test should send each method name through onMethodCall with a mock Result. It should check that printJob with a missing argument calls error("INVALID_ARGUMENT", "command and jobId are required", null) and posts nothing, and that sendCommand with a null command calls error("INVALID_ARGUMENT", "Command cannot be null", null). It should check that dispose calls pc.dispose() and success(null) synchronously, that an unknown name calls notImplemented(), and that each status method posts the task with the right code.